ActivityStack is effectively a static utility, yet it still exposes a singleton accessor. Callers invoke that accessor as a bare statement before static methods like launch and getCurrentActivity, and throw the result away. This misleads readers into thinking instance state matters. The class should read as purely static, with callers cleaned up to match.

ActivityStack holds its state in a static list of activities and has a private constructor, yet it keeps a private static instance and a public getInstance that returns it. Nothing uses that object. Several call sites, in this reader activity and in ShareManager, PushMessageTask and PushMessageHandler, call ActivityStack.getInstance() as a standalone statement and discard the result. Then they call static methods such as launch, startActivityForResult and getCurrentActivity. The stray calls are noise and suggest state that doesn't exist.

I could make the members instance-based and route everything through the singleton, but the state is already static and every caller uses static calls. Dropping the instance and accessor is the smaller, honest fix. I keep the private constructor so the class still can't be instantiated. Every remaining getInstance caller has to go in the same change or the build breaks, so I need to search the whole project for other uses. No behavior changes, so the project compiling is the main check.